Callers across the app open screens through `NavigationIntents2`, a second intent-factory class alongside `NavigationIntents`. The `2` suffix says nothing about how the two differ, and it leaves readers unsure which class to use and where a given intent lives. We want one navigation-intent class, `NavigationIntents`, that every caller uses. Screens such as prices, TelroNo detail, the string/web screen, user screens, tickets and folder cancel should all open exactly as they do now. The goal is less confusion and easier upkeep.

Right now `ProposalsHomeFragment` imports `NavigationIntents2` and calls `openPricesScreen`, `openTelroNoDetail` and `openStringScreen` on it. Other fragments do the same: `QuoteCancellationFragment` uses it for the string screen and `openFolderCancel`, and `ConfirmFragment` uses it for user, ticket, folder and URL intents. The real need is to end the split. One class should own every intent factory, so nobody has to guess whether a method sits in the numbered class or the plain one.

I fold the contents of `NavigationIntents2` into `NavigationIntents` and keep the plainer name. I also bring over the model and bean imports those factories need, such as `AftersaleFolder`, `PricesInformation`, `TelroNo` and `User`. I could keep a thin `NavigationIntents2` that delegates, but that keeps the confusing name around. Renaming in the other direction would spread the suffix further. Method names and signatures stay exactly the same, so each call site only changes its import and class qualifier. The arguments stay untouched: prices information plus the two-line station label, the TelroNo built from user wishes, the proposal reference. This means the edit is mechanical in Java and Kotlin alike.

Edge cases: `NavigationIntents` may already have a method with the same name and parameters as one being moved, such as `openStringScreen` or `openStringUrl`. I need to check for that clash before merging, and resolve it without changing behaviour. I also have to find every remaining reference to `NavigationIntents2` in the project, including manifests or reflection if there are any, before deleting it. A test should check that each moved factory builds an intent with the same target component and extras as before, for example that `openPricesScreen` keeps the station label and prices payload.